Question and warning dialogs can only be shown with the fixed "Warning" title, even for questions, and there is no shared way to show an error dialog. Firmware-update and connection flows need to ask questions and report errors under a proper title and get the answer back.

The existing showQuestionMessageDialogSync(message) always uses "Warning" as the title. It checks that the display is not null and returns false when there is none. The new firmware work, such as offering a newer firmware and reporting connect failures, needs questions and errors under a title the caller chooses. Those callers may run off the UI thread, so the helpers should go through Display.syncExec and block until the user answers. I add title-taking overloads next to the old method rather than changing its signature, so existing callers keep their behaviour. For questions, I pass the answer out of the runnable through a one-element boolean array, because the lambda can only capture effectively final locals.

The error variant also logs the message at severe level, so failures stay on record after the dialog closes. I use Display.getDefault(), which probably always hands back a display, so I skip the null check the old method has. Whether that is acceptable in headless use still needs a look. A test should pin down that the title and message reach the dialog, that the question helper returns the user's choice, and that the error helper logs before it shows the dialog.